Some local variables are named in all caps, like constants, even though they are ordinary per-call locals. `HELPS` in the help screen's view setup is one; `DANGER_TYPES` in the danger type screen is another. This misleads readers and breaks normal Java naming conventions. They should use standard camelCase local names, with behaviour unchanged.

In HelpFragment's view setup, `HELPS` is a local `String[]` filled from the `helps` string array on each call. It sits next to `topics` and `icons`, which are already camelCase. The all-caps form suggests a static final constant, which it is not. I'll rename it to `helps`, which also matches the resource name. Its uses are the array declaration and the lookup in the grid item click listener, which the lambda captures. The comment above the declarations mentions the name, so it has to change too; otherwise it points at a variable that no longer exists. The "HELP" bundle key stays as it is, because whatever reads the arguments probably looks it up by that exact string.

The same cleanup goes in DangerTypeFragment, where the `DANGER_TYPES` list becomes `dangerTypes`. Neither rename changes behaviour. Beyond compiling, a quick check is enough: tapping a help topic should still show the matching title and text.